WorshipClockActivity and several other device screens no longer compile against the current service and SDK API, because the current device's MAC can no longer be read as a property. The worship clock screen must build again and keep loading the connected device's settings.

WorshipClockActivity reads `mViewModel.mService.currentDeviceMac` in two places. One is the connection check, which loads `mDeviceSettingModel` or toasts and calls `finish()`. The other is the result callback, which reloads the settings on `RESULT_OK` and calls `refreshData()`. The service now exposes the MAC only through an explicit `getCurrentDeviceMac()` function, probably because it is declared as a Kotlin function rather than a Java getter. Property syntax therefore no longer resolves. I switch both call sites to the function call and keep the connected and not-connected branches as they are. This is a call-site change only. There is no reason to add a wrapper property, since the other screens use the function directly.

The same breakage is in AlarmClockActivity, AlarmClockEditActivity, WorshipClockEditActivity, DeviceFeatureHelper and EBookAdapter. All of them are updated together so the module compiles. A quick test should confirm that opening the screen while connected still fills the list. It should also check that a `RESULT_OK` return reloads the settings for the same MAC.